The networking tests need an address that refuses connections, and today they get it by starting and then stopping a whole backend server. That is heavier than needed and may be flaky. The dead line should reliably refuse connections on loopback.

Right now deadLine() calls BackendServer.start(0), stops it straight away and returns s.url(). It relies on stop() fully releasing the port before a test dials it. I suspect that shutdown may not be complete by the time the URL is used, so a "dead" line could still answer or hang instead of failing with ConnectException. That would probably make tests that expect a failed line flaky. Spinning up a full server just to throw it away is also wasteful.

I'll instead open a plain ServerSocket on port 0, bound to the loopback address with a backlog of 1. I read its local port, let try-with-resources close it, and return "http://127.0.0.1:" plus that port. Nothing listens there afterwards. A small window remains where something else could take the port, which I accept. deadLine() now throws IOException, so callers that do not already declare it need a throws clause too. The sibling helper in NetDomainManagerTest gets the same treatment. Tests should still pin down that requests to the dead line fail to connect and that failover skips it.